The profile screen imports the bottom sheet dialog fragment under a one-letter alias, `e`, so the type of `editProfileSheet` reads as `e?`. That is unclear and easy to confuse with other names. The field should use the real class name so readers can tell what it holds.

Right now `ProfileActivity` imports `BottomSheetDialogFragment` with `as e` and declares `editProfileSheet` as `e?`. Nothing about that name says it is a bottom sheet fragment. It sits next to other aliased imports such as `launch` and `snackbar`, but those aliases at least describe what they are. A single letter gives no hint, and it could clash with or shadow a lambda parameter or variable called `e` elsewhere in the file. I will drop the alias and import the class under its own name. I'll keep the meaningful aliases as they are, since they don't cause this confusion.

The field's type becomes `BottomSheetDialogFragment?`. The type itself is unchanged, so the way the sheet is assigned and dismissed keeps working. I still need to search the rest of the file for any other use of `e` as a type, such as casts or generic arguments, and switch those too. A simple compile check is enough here, because nothing changes at runtime.